The settings edit now needs to happen in Java code, and that code has to read every field of AppSettings. Today the fields are plain Kotlin properties, so Java can reach them only through getters. That keeps the Java side wordy and out of line with how it reads the other settings values. I want Java readers to use the AppSettings fields directly. Kotlin callers must see no change, and the defaults and the data class behaviour must stay exactly as they are.

AppSettings is a data class with fifteen vals, each with a default: nameOrder, sortBy, showNumbers and so on down to lastBackupOk. SettingsStore.update currently passes a Kotlin lambda to edit. That lambda calls a private write function, which stores every field under its SettingsKeys key, with enums stored by their constant names. That write step is moving into the edit block of ContactCoroutine2 variant 8, which is Java. So the Java code needs to read each AppSettings field, and it needs to read each SettingsKeys key as well.

I'm marking every constructor property with @JvmField. That exposes a public field with no getter, so Java reads s.nameOrder directly. The same annotation goes on the SettingsKeys entries, so both sides match. Writing Java getters like getNameOrder() would also work. But the new finder value classes already use @JvmField throughout, and fields keep the Java side uniform. Because @JvmField on a val gives a final field, immutability holds. copy, equals, componentN and the defaults are unaffected. Kotlin access syntax doesn't change, so SettingsBackup and SettingsBackupImporter probably need no edits, though they still need a look. One catch: any existing Java caller of the getters will stop compiling, so I should search for them.

A test should run update with a transform that changes every field. It should then check that each key holds the expected value, with enum names as strings, and that untouched defaults remain. A round trip through toSettings should give back an equal AppSettings.